Two bugs in the lazy response fetcher. When `.text` fails because Content-Length exceeds the size limit, the response is still marked consumed, so a later access reads from textLarge instead of reporting the same clear error. Separately, cookie values that contain "=" get truncated.

Inside the synchronized block, `.text` sets `owner.consumed = true` before it checks Content-Length. When the length is over 5000000 bytes, `error(...)` throws, but the flag has already flipped. A second access then sees `wasConsumed` as true and casts `owner.textLarge.value` to String. That silently downloads the large body, or fails in a confusing way, which is exactly what the guard is meant to stop. I am moving the assignment into the branch that actually calls `BodyReader.readText`, so the flag only changes when the body is really read. I considered resetting the flag in a catch block, but that is clumsier. A test should access `.text` twice on an oversized response and expect the same error both times.

For cookies, `pair.split("=")` breaks a value like base64 padding or "a=b=c" into several parts, and only the second part is kept. Splitting with `limit = 2` keeps everything after the first "=". A test should check that a Set-Cookie value containing "=" comes through intact, and that a cookie with no "=" still maps to an empty value.